The splash screen still imports its view binding from the generated databinding package. The project's bindings now live in a hand-maintained binding package. The splash screen has to use that package, or it won't compile once the generated class is gone.

Right now the splash activity imports ActivitySplashBinding from the app's databinding package, and the rest of the file uses it under that name. Bindings are being moved into an app.binding package, and the splash one is called SplashBinding there. So the old import will stop resolving. I could rename every use of ActivitySplashBinding in the file. It's simpler to import SplashBinding under an alias of the old name, which keeps the change to a single import line. The aliased class needs the same static inflate and root access as the generated one, and that still needs a check.

Other screens and dialogs probably need the same switch, and each of those files has to be checked separately. The new Robolectric test calls inflate on every relocated binding that has a layout of its own, including SplashBinding, on AppTheme and asserts that each root is non-null. That pins down that the splash layout still inflates through the new class.